The splash screen reads the device ID in two places by passing the literal string "android_id" to the secure settings lookup. The value is right, but the raw string is fragile and unclear. Both reads should use the platform's named key so a typo cannot silently break them.

In SplashActivity the device ID is fetched twice with Settings.Secure.getString(getContentResolver(), "android_id"). One fetch is in the startup path, after the clone checks, and feeds AppSession.deviceId. The other is in reportCloneApp, alongside the device model and app version. Both rely on a hand-typed key, so a misspelling in either copy would just return null with no compiler error. I am switching both to Settings.Secure.ANDROID_ID. That constant holds the same string, so behaviour does not change, and the compiler now checks the key.

I am not pulling the lookup into a shared helper here. That would be a wider refactor, and other files may do the same lookup, which still needs a look. Log.i with a possibly null deviceId is left as it is. A test should confirm that both paths still hand the same ID to AppSession and to the clone report.